Background requests sometimes leave the HTTP connection or its reader open, notably when reading the reply fails. Every request should release its connection and stream whatever happens, so repeated use does not hold resources. Also, a failed "add mosque" submission currently shows nothing; it should tell the user.

In BaseRequestTask, a 200 response is read through a BufferedReader wrapped around the connection's input stream. Only the first line is kept, and then in.close() is called. If readLine throws, close is skipped and the reader leaks. The IOException catch swallows the error and response stays null. The connection itself is never disconnected on any path, including the non-200 branch that throws an IOException carrying the response message. I will use try-with-resources for the reader so it closes even when reading fails. I will also disconnect urlConnection in a finally block rather than at the end of the try, because every exit, including the swallowed exceptions, must pass through it.

Returning null stays the failure signal. The one edge case is a null urlConnection in finally, if opening the connection throws; I still need to look at how it is assigned. Callers have to handle a null result. AddMosqueFragment's onPostExecute now shows a "could not be sent" alert from its catch, and its progress style moves to STYLE_SPINNER. Tests should cover a non-200 reply and a read error. Both should return null, and both should show the connection disconnected and the stream closed.